The splash screen's boot flow is hard to read because its names say the wrong thing. The enterprise number is called `enterpriseUrl`, `url` or `lastServerUrl` in different places, even though it is never a URL. Two methods carry a stray "2" suffix (`refreshToken2`, `handleBootInfo2`) although no other version of either exists. The stored direct-connection flag is misspelled as `connecInSpecifiedRoom`. I want these names to describe what the values and methods actually are, with behaviour left exactly as it is. Today anyone reading the code has to trace the calls just to learn that "url" means an enterprise number.

SplashActivity drives startup in enterprise mode. It reads the stored enterprise number from SpManager and calls requestBootInfo with it. That method either fetches boot info directly through DirectManager, when the stored "connect in specified room" flag is set, or starts racing through EnterpriseManager. Success ends in handleBootInfo2. That method uploads logs under a name built from the enterprise number, validates the config info and TCP address, stores the number, the flag and the boot info, and then refreshes IP nodes, opens login or calls refreshToken2. Failures go to showBootErrorPopup, whose Retry either refetches config or calls requestBootInfo again with the same value.

All of these paths pass one value, the enterprise number. Every method still names it as a URL: `enterpriseUrl`, `url` in the popup, `lastServerUrl` at the read site. The popup's javadoc already says "企业号" while its parameter says url, and refreshIdNodes documents enterpriseUrl as 企业号 too. The SpManager getter and setter are already called getEnterpriseNo and setEnterpriseNo, so the local names are the ones that disagree. The "2" suffixes suggest a sibling method, but none exists in this class. The local `connecInSpecifiedRoom` and the matching handleBootInfo2 parameter are plain typos of the name SpManager already uses.

I rename everything to `enterpriseNo`, `connectInSpecifiedRoom`, `refreshToken` and `handleBootInfo`. I also update the comments that refer to handleBootInfo2 or enterpriseUrl so they stay accurate. I considered renaming the SpManager accessors or adding wrapper methods, but the storage layer is already named correctly, so bringing the activity in line with it is the smaller change. The log strings in handleBootInfo already say "handleBootInfo()", so they now match the method name and need no edit.

Because names are the only thing changing, the care goes into making sure nothing else moves. The ordering stays the same. In the racing callback, setRacingEnterpriseNo is still called before the result is checked. setEnterpriseNo and setConnectInSpecifiedRoom still come after both validations. hideDialog is still called on both the success and failure branches. Inside the anonymous DirectCallback and RacingCallback, the renamed parameter is captured the same way, since it remains effectively final. The anonymous Retry callback in showBootErrorPopup likewise captures the renamed parameter. No other name in these scopes could clash with `enterpriseNo`.

These methods are public, so I still need to search the project for any other caller of refreshToken2, handleBootInfo2 or requestBootInfo before I drop the old names. Within this file, the only refreshToken2 calls are at the end of handleBootInfo2 and in the branch that checks the stored login model. The compiler will catch anything I miss. The same cleanup is happening in nearby classes: the `OssInfo` local in EnterpriseManager becomes `ossInfo`, and there are similar renames in TCPReadHandler and Utils. I do not have to coordinate those with this file beyond keeping the style consistent.

There is no new behaviour to test. The useful check is that the boot flow still does the same things. A stored enterprise number should trigger requestBootInfo without a dialog. An empty one should open settings after the delay. A racing failure with an empty error message should show the generic OSS error popup, and its Retry should call requestBootInfo with the same number and a dialog. A successful handleBootInfo should persist the number, the flag and the boot info, then call refreshToken when a login model with a token is present. Any existing instrumented or manual splash checks should still pass unchanged.